The SKU-details callback in CallbackDispatcher still works against the old billing types: the opaque `v.d` result with its `a` field, `BillingRepository`, `BillingAction` and `BillingLogMessage`. The rest of the billing code now runs through `BillingManager`. This callback should match it, so that fetched SKU details reach the live billing repository and failures are logged with the right message.

Today `a(result, list)` casts `target` to `BillingRepository` and checks `result.a == 0`. On success it queues one `BillingAction(repository, details, 1)` on `AppExecutor` for each SkuDetails. Any other code is only warned with `BillingLogMessage(result, 2)`. The surrounding billing code has moved on. `BillingManager` is now the single repository. Task work runs through `DispatchRunnable`, whose task 0 is the purchase path. Result objects are `billing.model.ErrorInfo`. So this callback is the odd one out: the cast would fail at runtime, or the types would not line up at all.

I'll change the parameter to `ErrorInfo` and test `responseCode == 0`. The target becomes `BillingManager`, and each details item goes to `DispatchRunnable` kind 1. The warning uses `PurchaseLogMessage(result, 2)`. In the other files, `BillingLogMessage` is now used for lifecycle logging, so it no longer fits this failure. I still need to check that `PurchaseLogMessage` has a constructor taking an `ErrorInfo` and a kind, and that kind 1 of `DispatchRunnable` takes a SkuDetails.

The edge cases stay as they are: a null or empty list does nothing, and a non-SkuDetails element still throws on the cast. A test should check that response code 0 queues one runnable per element and that a nonzero code only logs.